When I scroll a roster search to load more results and a later page comes back empty or null, the list I have already loaded gets wiped and replaced by the "search failed" or hint message. Results already shown should stay; the message should appear only when the first page finds nothing.

In the response observer, `searchResultItems` is cleared at the start of a new search, and the lines shown do not make clear under what condition. A non-null response with a positive `total` and a non-empty `guests` list gets converted and appended. Then `isHaveMoreItems` and `totalCount` are updated. Any other response goes to the else branch, which builds an info message from `searchValue` and, per the comment, clears the list. That branch runs whatever the value of `pageCount`. So an empty or failed response while paging wipes results the user has already scrolled through.

The smallest fix is to take the message branch only when `pageCount == 1`. For later pages that come back empty, nothing happens: the loaded items stay. `isHaveMoreItems` is not updated on that path, though. I still need to check whether the paging trigger then asks for the same page again and keeps going. A test should show that an empty second page leaves the list alone and that an empty first page still shows the message.